The reply writer in opReply puts a bare literal 1 into the opcode field of every outgoing message header. The reply opcode should come from the single place where the socket layer already defines wire opcodes, so the two cannot drift apart and the header code reads clearly.

Right now opReply builds the header by writing the total length (length + 36), then sc.mongoHeader[1] twice, then a literal 1 for the opcode. After that come the response flags (8) and sc.cursorID, and the cursor id is reset to 0. The 1 is correct for a reply in the Mongo wire protocol. But it is a magic number, unlike the opcode constants the socket Listener uses when it dispatches incoming messages. If anyone touches those definitions, this writer will not follow them, and nothing in the code ties the two together.

I plan to reference Listener.OP_REPLY and import com.ibm.nosql.socket.Listener, rather than adding a local constant in opReply. A local constant would just be a second copy of the same value. First I need to confirm that Listener.OP_REPLY exists, is accessible from this package, and equals 1, because any other value would change the bytes on the wire. A test should pin down that the int at byte offset 12 of a generated reply is 1 and that the rest of the header is unchanged.